The community, video and game-ranking requests in the app still go to the store API over plain `http`. This covers the video list, category detail, H5 game ranking, post index, post list, post detail, comment info, add comment and reply comment calls. The same is true of scattered calls in other screens and adapters. The app should reach these endpoints over `https` instead, and keep the same host, port and paths. This matters because plain-HTTP requests can be refused by the platform's network policy or fall out of step with how the backend is served. When that happens, feeds, comments and rankings stop loading.

Each method in `CommunityApi` builds a `JSONObject` (token, page, language, post or community ids, and so on) and hands it to `HttpClient.getInstance(ctx).postJson(...)`. The endpoint for every call is a literal string that starts with the `http` scheme. The methods cover the video list, `categoryDetail`, `rankV5`, the post `index`, `list`, `detail`, `commentInfo`, `addComment` and `replyComment`. None of them shares a base URL. Each string repeats the scheme, host, port `8080` and the `storeapi` prefix. The request bodies, logging through `LogUtil.log` with `withoutTokens`, and the callbacks are all independent of the scheme.

The need is simple. These requests should go over HTTPS. Plain-HTTP traffic is probably being restricted by the app's network configuration on newer Android targets, or the backend expects TLS. Either way the fix is the scheme on each URL. The request shape and response handling are fine as they are.

I considered pulling the scheme, host and port into a single base constant, since the repeated literals invite it. I'm not doing that here. The other call sites that need the same fix use several different hosts (market, appstore, market.appstore) and different path prefixes (`storeapi`, `marketapi`, `api`). A shared base would have to encode those distinctions, and that is a larger, riskier refactor. For now I keep the change to the scheme only, so each URL stays identical apart from `https`. That makes it easy to check against what the server already routes.

I'm keeping some things exactly as they are. The port stays `8080`, which assumes the server terminates TLS on that port. That still needs confirming against the backend, along with a certificate valid for the host. The doubled slash in paths like `storeapi//comunity/post/...` stays too. The server tolerates it today, and "fixing" it at the same time could change routing. The misspelled `comunity` segment also stays, because it is the real path. `HttpClient` probably handles `https` without changes, but I'll check that it doesn't pin a scheme or install a custom socket factory that only handles plain connections.

The same switch has to happen everywhere the app talks to these backends, not just in this class:
- `RedPointApi`'s community log
- the default-community lookups in `textChooseActivity` and `imageChooseActivity`
- the video comment like in `DetailVideoCommentAdapter`
- `postLike` in `HomeFragment`
- the video `discuss` call in `ReplyVideoCommentActivity`
- the reserve call in `AppDetailActivity`
- `inboxRead` in `InBoxAdapter`
- `videoLike` in `VideosFragment`
- `inheritRankV2` in `LoginActivity`
- `getUserInfo` and `editUserInfo` in `EditActivity`

I'll also search the project for any remaining `http://` literals, including methods in `CommunityApi` outside the ones I touch. One leftover call would keep failing quietly while everything else works.

A test should pin down that each of these methods sends its request to a URL with the `https` scheme. It should also check that host, port `8080` and path, double slash included, are unchanged. A practical approach is to stub `HttpClient`, capture the URL passed to `postJson`, and assert on it for each method. The JSON body should be asserted unchanged as well. A project-wide check that no `http://` endpoint literals remain would catch regressions when new calls are added.